The C standard library helpers here do not behave like C. After `srand(seed)`, `rand()` still returns a different sequence each run, and it can return negative numbers. `arc4random` and `arc4random_uniform` never exceed 255. `rand(max, min)` can return values outside the two bounds. `memcpy` ignores its count and copies the whole source. Ported code that relies on reproducible seeding, the full random ranges or partial copies gets wrong results, so these helpers should match their C behaviour.

Right now `srand` builds a fresh `Random`, seeds it and throws it away, and `rand()` builds another fresh, unseeded one. The seed can never reach `rand()`. The fix is a single static generator that both use. `rand()` also returns raw `nextInt()`, which can be negative. An unsigned shift right by one gives 0 to 2^31-1, which fits C's non-negative range. `arc4random` masks with 0xff, so it only reaches 255. It should be an unsigned 32-bit value: mask with 0xffffffffL and return it as the existing double. `arc4random_uniform` adds the same mask after `nextInt(max)`, which truncates any bound above 256, so that mask goes. The sibling Math class has the same 0xff masks and needs the same cleanup. I leave the arc4random variants on their own unseeded generators, because in C they ignore `srand` as well.

`rand(max, min)` starts at 0 and adds `nextInt(abs(max))` to `min`, so the result can overshoot `max`. When min is larger, it adds to `min` instead of the smaller bound. I'll default to `min`, draw `min + nextInt(max - min)` when max > min, and draw `max + nextInt(min - max)` otherwise. Both cases give a half-open range starting at the lower bound. `max - min` can still overflow for extreme bounds, which I should check. `memcpy` should loop to `a`, not `src.length`.

Tests should check that `srand(42)` gives repeatable `rand()` sequences and that `rand()` is never negative. They should check that `arc4random_uniform(1000)` can return values above 255, and that `rand` stays within its bounds whichever order the bounds come in. A `memcpy` with a short count must leave later dest slots untouched.